When the cached permission flags in Preferences are false but the camera and storage permissions are in fact already granted, asking for an image never shows the camera/gallery chooser. The user has to tap again or gets stuck. The chooser should open right away whenever both permissions are actually granted.

Today getImageDialog shows the chooser only when Preferences.getPermissionCamera() and Preferences.getPermissionStorage() both return true. In every other case it calls checkCameraPermissions() and ignores the result. The cached flags can be stale, for example after a reinstall or after the user grants permissions in system settings. In that case the permissions are already held, checkCameraPermissions probably requests nothing, and no permission callback ever reaches the chooser. I plan to make checkCameraPermissions return whether both permissions are currently granted. When it returns true, getImageDialog calls itself again with the same cropMode.

That recursion only ends if checkCameraPermissions also writes true into the Preferences flags whenever it finds the permissions granted. Otherwise the flags stay false and getImageDialog loops forever. So that method, which probably lives elsewhere, needs to change its return type and update the cache. Any other callers of it need a look. Tests should cover three cases: stale false flags with permissions granted show the chooser once, missing permissions trigger a request and no dialog, and true flags show the chooser directly.